Several classes keep their long-keyed lookups in a helper collection whose name is unclear and whose methods are single letters. The same letter does different things depending on its arguments. That makes the stats cache and the pad-stats maps hard to read and easy to misuse. Move these lookups onto the platform's standard long-keyed sparse array, with the same behaviour, so the code can be read and maintained.

Right now `memoryCache` in DataRepositoryImpl is an `h<StatsEntry>`. Its methods are opaque. `a()` clears it. `a(appId)` is a membership test that the code negates. `c(id, value)` stores an entry and `c(appId)` reads one. Elsewhere in the same code, `a(key, value)` stores, `a(i)` returns a key by position and `c(i)` a value by position. Overloading like that makes every call site a guess. I'm switching to `android.util.LongSparseArray`, which the platform provides as a long-keyed map, so the intent becomes explicit: `clear`, `put`, `get`, `size`, `keyAt`, `valueAt`. The membership check becomes `indexOfKey(appId) < 0`. I'm not relying on a `containsKey`, because that is probably missing on older API levels.

The behaviour has to stay exactly as it is. The cache is filled from `storage.getPlatforms()` only when the id is absent. Then the entry is looked up, and a null result still goes down the failure or wait-for-sync path. All access remains inside `synchronized (memoryCache)`, and the refresh path still clears the cache under that lock. `CampaignStats.pads` is a public field, so changing its type forces every reader to change too, including GroupPresenter's `updateItems`. Any other users of these maps still need a look. Tests should pin three things: a lookup fills the cache once and returns the right entry, an unknown id yields null, and a refresh leaves the cache empty.